The list screens call SimpleRecyclerView through the unclear one-letter methods `a()` to clear the list and `a(cell)` to add a cell. Readers cannot tell what these calls do without opening the view class. The calls should use descriptive names so the clear and add steps read plainly. Behaviour must stay exactly as it is.

In the ESOP ownership plan detail screen, the paging callback uses `a()` to empty the list on refresh and `a(cell)` to append each EsopOwnershipPlanEntityCell. The empty-refresh branch uses `a()` again and then calls `f()` and `e()`. Those two are just as opaque, but this task covers only clearing and adding. I'll switch the calls to `removeAllCells()` and `addCell(cell)` on SimpleRecyclerView. These are the names the same rename uses across the other query screens, such as the collateral trade fragment, the HK connect record base class and the deal query fragment. The surrounding logic stays as it is: the position counter, the isRefresh checks, and the page advance.

Both names need to exist on SimpleRecyclerView with the same semantics as the old calls. I still need to confirm that `addCell` keeps the overload taking a cell and that `removeAllCells` takes no arguments. Every remaining caller of `a` also needs to move over so the build compiles. A test should check three things. On refresh the list is emptied before new cells go in. Load-more appends without clearing. An empty refresh leaves no stale cells.